The highlight helper in TextUtil takes two strings named `str1` and `str2`. Callers and readers cannot tell which one is the characters to color and which one is the text that gets colored. Swapping them silently gives wrong highlighting. The parameter names and the doc comment should make each string's role obvious, and the behaviour should stay the same.

`setTextHighLight` builds a `SpannableString` from `str2`. For each character of `str1`, it walks every occurrence in `str2` with `indexOf` and applies a one-character span. So `str1` is really the search keyword and `str2` is the displayed text. Nothing in the names says so, and the doc comment repeats the opaque names. I'm renaming them to `keyword` and `text` and rewriting the comment to match. This fits the wider cleanup that is replacing names like `http()`, `params1` and `bean1` elsewhere.

The order stays (textView, keyword, text), so existing positional callers keep working. Kotlin named-argument callers would break, so I should search for any that pass `str1 =` or `str2 =`. Java callers are unaffected. The loop, the `indexOf` scanning, the `SpannableString`, `setSpan`, `start + 1` span end and `SPAN_INCLUSIVE_EXCLUSIVE` all stay as they are. A test should pin that each occurrence in `text` of any keyword character gets a span, with the same result before and after the rename.